ProfileQuotaProvider imports JsonAdapter, Intrinsics, Function0, Lambda and PreferencesHolder from package paths that don't match where those types actually live. It also extends a raw Lambda. The file needs to compile against the real Moshi, Kotlin runtime and app packages like its sibling classes.

ProfileQuotaProvider is a Function0<Integer> singleton that reads the stored profile and supplies its statusConfirmedIDCard for the fragment's lazy profileQuota. It gives null when no profile is stored or the field is null. Right now it imports adapters.JsonAdapter, app.capture.Intrinsics, functions.Function0, jvm.Lambda and preferences.PreferencesHolder. Those packages don't match where the types belong. The real homes are com.squareup.moshi, kotlin.jvm.internal, kotlin.jvm.functions and app.preferences. LotteryTicketsFragment and TicketSelectedHandler need the same correction, so I'll keep all three consistent.

I'm only changing the imports and adding the type argument to Lambda, making it Lambda<Integer> to match Function0<Integer>. TicketSelectedHandler gets the same treatment with Lambda<Unit>. The invoke body and its null handling stay as they are. Its actual reads through HttpClientHolder and PreferencesHolder still need a check against the relocated PreferencesHolder API. For testing, the file should compile, and invoke should return null both when no profile is stored and when statusConfirmedIDCard is null, and return the value when it is set.